The Ticket field that holds the Lottoland date, meaning the time the ticket was sent to or last confirmed by Lottoland, is called participationRange, and so are its accessors. The name suggests a span of drawings, which it is not, and it does not match the "llDate" name used for the database column and the JSON key. Readers of the verification logic and the storage code have to work out that the two refer to the same thing. The field and its accessors should be named for what they hold, everywhere they are used, with no change in behaviour.

The ticket verifier takes the incoming ticket's date, the one behind getParticipationRange(). When the stored ticket has a date, it measures the gap in minutes between the two and adopts the incoming value only if the absolute difference is under 20. Otherwise it logs a warning that already says "llDateTime". When the stored ticket has no date, the gap counts as 0 and the incoming date is adopted. getStatusForMissingResult returns NOT_DELIVERED when the stored date is null. Otherwise it compares that date to now and acts once more than 30 seconds have passed. All of this is about the LL date. Only the accessor name misleads.

I'll rename the field to llDate and the accessors to getLlDate and setLlDate, matching the column and JSON key. Keeping the old methods as deprecated aliases would leave two names for one thing, and this is an internal model, so a plain rename is cleaner. The thresholds, the null handling and the log text stay as they are. It is purely mechanical.

Every caller has to follow. That covers the cursor and JSON mapping in LotteryDbAdapter, the DatabaseHelper content values, LegacyTicketConverter, ScheinDatabase (where a comment also speaks of the "participation range"), the play-now dialogs, TicketsFragment, TicketContextMenu, TicketReadOnlyActivity and the tests. The stored column and JSON key are already "llDate", so no migration is needed. The existing TicketVerifierTest cases should keep passing unchanged apart from the accessor names. They pin down adoption of the incoming date for a stored ticket with no date, and a stored date left alone when the result is missing.